The share fallback text ("listening to …") is built from the app label, but the code calls this value an accent color. The holder class is named for color utilities, and the fields are named accentColor or ringtoneIconColor in some activities. The misleading names make the share path hard to follow. The naming should say what the value really is, a string resource id for the app's label, and it should be the same across the audio activities. Behavior must stay unchanged.

In this activity, onCreate sets the field accentColor from ColorUtils.getAppId(this) when it is still -1. Two share paths, in the context menu and the options menu, fall back to R.string.listening_to formatted with ColorUtils.getAppName(this, accentColor). getAppId actually returns the label's string resource id, or 0 when the label is not a resource, so nothing here is a color. The class doc already calls it "the app's name". I'll rename the class to AppInfo and the field to appId, and reword the Javadoc to say it holds the label's resource id. I'm keeping the -1 "not yet resolved" sentinel and the lazy fill in onCreate exactly as they are. A 0 result still counts as resolved, just as before.

The rename affects every caller. Audio440426 uses ringtoneIconColor, Audio456169 uses accentColor, and another activity already uses appId and only needs the new class name. While I'm in Audio456169, I'll also drop the odd XXX_ prefix from the write-settings request code. The request code values stay the same. Some inline comments here still mention the accent color. Those probably need rewording too. Other references to ColorUtils in the project still need a search. Since there is no behavior change, the test only needs to check that the fallback share text still contains the app label, including when appId is 0.